A marker's state resets to its starting position whenever the screen's saved state is restored, for example after a configuration change or process death. The position should survive that, so the marker reappears where it was instead of jumping back to its initial value.

Today rememberMarkerState wraps MarkerState(position) in plain remember. That keeps the state across recomposition but loses it when the activity is recreated or the saved-instance state is restored. Any position written to the state after creation therefore falls back to the default argument, LatLng(0.0, 0.0), or to whatever the caller passes in. The fix is to switch to rememberSaveable with a saver, in the same way rememberCameraState is probably handled elsewhere. Only the initial value comes from the lambda; after a restore, the saved position wins.

MarkerState needs a saver object, MARKER_STATE_SAVER, that can write a LatLng out and read it back. Its declared type probably doesn't match Saver<MarkerState, Any> exactly, so I cast it and suppress the unchecked warning. A test should set the position, recreate through the state-restoration tester, and check that the position is kept. A second test should check that a fresh composition still starts at the given position.